The add-child form binding in the palanhar portal does not line up with the pieces it depends on. It refers to its views by names the layout binding probably no longer provides. Its variable-setting and click-handling entry points are not the ones the data-binding framework and the shared click callback call. It also reads text back through a helper that is not the one the rest of the app uses. The class should compile against the current base binding and shared adapters. The form should fill its thirteen fields from the view model, save edits back, and route the image tap to the back action, as the other form bindings do.

PalAddChildBinding2 copies thirteen strings from PalAddChildViewModel into text fields when dirty bits 0x3 are set. It attaches one InverseBindingListener per field, plus the click callback, only when bit 0x2 is set. Each listener reads the field's text and passes it to the matching setter, and only does so when a view model is present. Today the views are named photoImage, childNameInput, childAgeLabel, genderInput, schoolInput and so on. The variable is set through o(BindingViewModel), which then calls d(). The click arrives in _internalCallbackOnClick, and text is read with BindingAdapters.getText. None of these names fit the contract the class sits in. ViewDataBinding expects setVariable(int, Object) and an onFieldChange override. ClickCallback.ClickHandler expects onClick(int). The base PalAddChildBinding probably declares its views with ordinal names: firstImage, then firstEditText, firstTextView, and secondEditText through twelfthEditText.

The other form bindings (RegisterFormBinding2, RegisterFormBinding3, EditStudentProfileBinding2) are being brought to the same shape. They import BR, use ClickCallback.ClickHandler, and read text with getTextString. I want this class to follow that pattern rather than keep its own private conventions. Keeping a custom BindingViewModel-based setter would need a shim in the base class, and the framework would still never call it. So I am replacing the entry points, not wrapping them.

The main risk is the view renaming. Each text field's name appears three times: in the tag-clearing block, the listener-attach block and the setText block. It also appears once more in the matching listener's onChange. The mapping has to stay one-to-one in the existing order. The field that used to be childNameInput becomes firstEditText and keeps aadharoridListener and getAadharorid. childAgeLabel becomes firstTextView with the birthdate pair, genderInput becomes seventhEditText, and so on down to schoolInput, which becomes twelfthEditText for the PPO number. The seventh field stays tied to the student id: it is filled from getStudentid() and written back through setStudentid(), even though its listener is still called genderListener. If any field's display property and write-back property drift apart, an edit is saved under a different property than the one shown. That is easy to miss, so I am checking each row against the existing getter and setter pair, not the old view name.

For the variable, setVariable casts to PalAddChildViewModel, ORs 0x1 into mDirtyFlags so that a pending attach pass (bit 0x2) survives, and calls notifyPropertyChanged(BR.viewModel) before requestRebind(). That needs the BR import, and the BindingViewModel import goes. onFieldChange returns false, because this binding observes no observable fields. onClick keeps the existing null check, so a tap with no view model is dropped. The comments naming o(), _internalCallbackOnClick and the old view names need updating too, or they will point at things that no longer exist.

Edge cases stay as they are. With no view model, edits and clicks are dropped and not queued. The next bind pass then overwrites typed text with the model's value. Listeners are attached only once, on the 0x2 pass. Both behaviours rely on the dirty-flag logic, which I am not touching.

A test should set a view model and check that all thirteen fields show the right getters' values. Typing into each field should call the matching setter: firstEditText calls setAadharorid, seventhEditText calls setStudentid, and twelfthEditText calls the PPO number setter. A tap on firstImage should reach onbackclick. With no view model set, edits and taps should do nothing and not throw.